The date labels for items ("Today", "Yesterday") are resolved through a string lookup from an unrelated third-party measurement library. That lookup takes an odd second string argument, and the app should not depend on an internal class of another SDK to read its own resources. The size label also calls a formatting method that should match the name used elsewhere. Labels should read the app's own strings directly and keep their current look.

Right now the today and yesterday branches in both the folder date label and the media date label call ResourceLookup.getString with the resource id and a literal "resources.getString(stringResId)" string. The class comes from com.google.android.gms.internal.measurement. It is internal to another SDK, so it can move or disappear with any dependency bump. The same pattern shows up in DateUtils and in the fast-scroll bubble, which now read strings through app.util3.appContext. So I'll use appContext.getString here too for R.string.today and R.string.yesterday and drop the measurement import. I'm going with the app-wide context, not a passed-in Context, because these are companion helpers with no context parameter. Threading one through would touch every caller.

The branch logic stays as it is. In dateModFolder the `--today` branch is only evaluated after the first one fails, so it compares against one less than today's key. The same holds for `--dateKey` in the other function. Then comes the month check and the dd.MM.yyyy fallback. I must not reorder these or pull the decrement out, or "yesterday" would break. One caveat is that appContext has to be initialised before these helpers run. That is probably true once the Application starts, but it's worth confirming.

sizeFormatted moves from toFormattedString(true) to format(true) on the formatted size. The transfer task's no-space toast already uses format(true), so other callers of the old name still need a look. A test should pin down that a timestamp from today yields the today string and one from yesterday yields the yesterday string. An older date in the current month should give the "dd EEEE" form, and older dates the full date.